On the loan product list, if I change the filter while the next page is still loading, the list can end up wrong. The late page from the old filter arrives and gets treated as part of the new list, so rows from two different filters get mixed, or the loading state ends up wrong. A filter change made while a request is in flight should still take effect: once the request settles, the list should show only results for the newest filter. This should hold whether the in-flight request succeeds or fails.

Right now `loading` works as a paging lock. The product-response branch of the handler clears it, and the error path clears it when `msg.arg1 == 0`. `reloadProducts()` ignores the lock completely. When the user picks a filter, it resets `resultList` to null, builds a fresh adapter list and fires `loadSearchProduct` right away, even if a page request is still running. It does not take the lock for its own request either, and neither does the first load in the visibility check. The old response can come back after the reload has started. The handler then treats it as the current result and merges it into the new list state.

I could try to tag responses and drop stale ones. But the only request discriminator I can see is `arg1`, which tells product requests apart from label requests, not one generation from another. The simpler route is to serialize the requests. When `reloadProducts()` finds `loading` set, it records a pending reload and returns. When a product response or a product error arrives, the handler first releases the lock. If a reload is pending, it clears the flag and calls `reloadProducts()`. On the success path it then breaks out, so the stale result is never applied and `dataLoaded` and `hideLoading` are left to the real reload. Several filter changes during one request collapse into a single reload, and that reload probably reads the latest `searchType`. `reloadProducts()` and the initial load must both set `loading = true` before they send, so that a filter change during the first fetch or during a reload also waits its turn.

A test should start a page request, change the filter before it returns, and then check two things: only the new filter's rows appear, and exactly one follow-up request goes out. It should repeat this with the in-flight request failing.